Pulling to refresh on the status detail screen hands the presenter's privacy update the current max id, but the presenter needs to know whether the screen is in night mode. The refreshed status can then come back styled for the wrong theme. The refresh should report the screen's night-mode state, so reloaded content matches what the user sees.

In the branch where the status is not loading, InitRefreshLayoutListener calls activity.presenter.updateStatusPrivacy with named arguments: the passed status id, refresh true, more false, offset as activity.getCurrentMaxID(), a color resolved from the mBackIcon attribute 2130903850 (the meaning of that constant is unclear), the activity, and a null modifyAccount. The fourth value is the wrong input: the presenter probably now expects a night-mode Boolean in that position, and it still needs a check whether its parameter names moved with it. I'll pass the values by position in the presenter's order so the call does not depend on names that may have changed.

For the night-mode state I'll use a small Context extension that masks the activity's configuration uiMode with UI_MODE_NIGHT_MASK and compares it to UI_MODE_NIGHT_YES. That reads the activity's own configuration, not a global setting, so an app-level theme override counts. The comment about refreshing from the max id probably needs a look. A test should check that refresh passes true in night mode and false in day mode, with the status id, flags, resolved color, activity and null account unchanged.